Call sites read colours from AppColor through zero-argument functions such as errorColor(), successColor(), pendingColor(), primaryTextColor(), secondaryTextColor() and accentTextColor(). AppColor's own colours are exposed as properties, so this function style is inconsistent and adds noise. The goal is for every colour to be read as a plain property across the app. That includes the trips list screen, and the colours and tints must stay exactly as they are today.

In the trips list item, the status icon's tint comes from a chain of checks. ic_error_filled maps to AppColor.errorColor(), ic_ok_filled to successColor(), and ic_time_filled to pendingColor(). Any other icon gets Color.Unspecified. The created date uses primaryTextColor(). The cost text uses secondaryTextColor() when the icon is the error icon and accentTextColor() otherwise, and an empty cost is not shown at all. A further image is tinted with secondaryTextColor() through the tint default helper.

AppColor is gaining property aliases that all resolve to its core colours. errorColor maps to errorRed, secondaryTextColor to textSecondary, accentTextColor to primaryColorOfTheme, and primaryTextColor to textPrimary. So here I only drop the call parentheses and leave the branching alone. I could keep thin function wrappers beside the properties, but that keeps two spellings alive. It's better to migrate every caller, as the purchase promo alert and net promoter score views are also doing. successColor and pendingColor probably sit further down the AppColor additions; I still need to confirm they exist as properties before this compiles.

Other callers across the project still need a sweep, including any Java callers. Only paletteG carries @JvmStatic and a JvmName, so Java call sites of the other properties would probably have to use the generated getters. A test should pin down the mapping from icon to tint, with Unspecified for unknown icons. It should also check that an error trip shows its cost in the secondary colour and all others in the accent colour, in both light and dark themes.